The retro colour picker rows in the sources screen build their option labels through a one-off content class. Meanwhile other option-style buttons in the app, such as preset and menu text buttons, are being moved to a single shared item-text helper. The retro colour labels should render the same way as those other buttons and use the shared helper. The bespoke label holder can then go away.

Today each retro colour row in SourcesScreenContent calls G.V_2.c with a selected flag. That flag compares act.retroColor's stored id against retroColour.id. The row also gets a MainActivityAction carrying the colour, and a composable label built from new ItemLabelContent(9, retroColour), wrapped by Q.f_2.b with key -169722543. The label class takes the whole colour object. Elsewhere, text labels are being switched to app.ui.OpenInItemContentKt.itemTextContent(text, variant). So I'll pass retroColour.label with variant 9 instead of the object. That keeps the retroColour-to-row binding per iteration and drops the import of app.core.ItemLabelContent. I'm keeping the comparison, action, modifier, composition key and the 3456/0/4080 flags exactly as they are, since only the label source changes.

I still need to confirm that ItemLabelContent with tag 9 rendered just retroColour.label in the same style as itemTextContent does for variant 9. If it styled the text differently, the rows would look different after the switch. I also need to confirm that nothing else constructs ItemLabelContent before it can be deleted. A test should check that each colour row shows its own label, and that the row whose id equals the stored retroColor is the only selected one.